On the friends' drift-books shelf, pulling to refresh with no network gives no feedback. Nothing tells the user the network is down, and the pull header probably keeps spinning. A pull while logged out still starts a request. If the user leaves the screen while a request is out, the late answer can reach a fragment that is no longer attached and crash the app. The shelf should stop the header, keep the books already shown, show the "网络不可用！请检查网络设置！" toast, ignore late answers after the screen is gone, and show its index sidebar whenever books are listed.

Today onRefresh bumps the static refreshCnt and always runs MyTask_search. In onPostExecute, a result ending in "netfail" skips parsing, and per the comment only the loading view is hidden. onLoad is never called, so the XListView header probably stays in its refreshing state, and the user is not told anything. A logged-out pull should simply stop the header with onLoad and return, because there is no shelf to fetch. onPostExecute also calls getActivity() freely, for example when building the BookAdapter. If the fragment has been detached, that value is null. So I return early at the very top when getActivity() is null, before any view work. I chose this over cancelling the task in onDestroy, because it covers every path with a single check. For the netfail case I add an else branch that calls onLoad and shows the toast, leaving SourceDateList untouched so the shown books stay. When the parsed list is non-empty I also make sideBar_friendpiaoliu visible, since it is probably hidden while loading or empty.

FriendChuShouBook and FriendChuJieBook need the same early return and sidebar change, and FriendChuShouBook also needs the toast branch. A test should pull while offline and check three things: the toast text, the header progress bar turning INVISIBLE, and the titles staying the same. It should then hold a pull's request, switch tabs, destroy the activity, and deliver the held answers without a crash.